The ad block binding ignores generic variable assignment: calling setVariable with the item or adView id does nothing, so layouts and adapters that bind through variable ids never reach it. Its property-change notifications also use hardcoded integers instead of the app's binding ids, so they can drift out of sync. It should honour both variables by their ids.

Right now ViewBlockAdBindingImpl has setItem and setAdView, which store the value, mark dirty bits 0x1 and 0x2 under the lock, and request a rebind. But it has no setVariable override, so a caller that sets a variable by id gets nothing dispatched. It also has no onFieldChange override. The setters call notifyPropertyChanged with the literals 6 and 2, which only match if the generated id table happens to keep those numbers. The other binding classes have the same gap, so I am fixing them all the same way.

I'll import the app's BR class and add setVariable. It maps BR.item to setItem with a Branding cast and BR.adView to setAdView with a ViewAd cast. It returns false for any other id so callers can tell the variable wasn't handled. onFieldChange returns false because neither variable is observed field by field. The setters will notify with BR.item and BR.adView instead of the magic numbers. A wrong-typed value will throw ClassCastException, which is acceptable. A test should check that each id reaches the right setter and sets its dirty bit, and that an unknown id returns false.